Downloading a video wallpaper from the random wallpaper list does not keep its own record. Instead of storing the download as a new entry, the list overwrites an existing row and then every row of that table with the new duration, file extension and path. Users then see wrong or duplicated entries in their download history. Each download should be stored as one new record and leave the others alone. This screen should also use the app's current reward-ad entry point and shared application context, the same way the other wallpaper screens do, so it keeps building alongside them.

In the download branch, the listener fills a local data object with duration 10, extension ".mp4" and the file path in showPath. It then calls localData.update(4) followed by localData.updateAll(). With LitePal, update(4) probably writes those fields onto the row whose id is 4, and updateAll() with no conditions writes them onto every row of the table. So a download never creates its own record. It corrupts whatever is already there. The intent is clearly "record this download", so save() is the right call: it inserts the object as a new row. I'm not using a conditional updateAll keyed on the path, because nothing existing is meant to be changed. If duplicate downloads of the same file turn out to matter, that is a separate decision.

The rest is keeping this file in step with the rest of the project. The ad gate's entry point is now showRewardAd. The details listener and ItemCallbackLambda already call adPresenter?.showRewardAd(fragment, action) ?: action(). Here there are four call sites still on show(...): download, share, set wallpaper and collect. The collect one is gated on more than 5 collected items. Each keeps the same fallback, so when there is no presenter the action still runs directly. The video wallpaper check passes App.context into VideoTestUtil.isUsedVideoWallpaper. VideoTestUtil itself reads AppContextHolder.context, so I'll pass that same holder's context as the Application and drop the dependency on App here. I'll also confirm nothing else in this file still references App.

A test should pin down the record behaviour. Starting from a table with several rows, including one with id 4, a download should add exactly one row with duration 10, ".mp4" and the file path, and leave the existing rows unchanged. Beyond that, each of the four actions should run immediately when adPresenter is null, and should go through showRewardAd when a presenter is present.